The coroutine bodies in the app, such as AdStateJob's invokeSuspend, check the resumed result through AdLogger, an ad-tracking helper. This is Kotlin's standard result check. The bodies should use the standard check directly, so coroutine failure handling no longer depends on the tracking class.

AdStateJob.invokeSuspend begins by passing its resumed argument to AdLogger.throwOnFailure. Only then does it read this.action and decide which fields to update. That call is the standard prologue of a suspend lambda: if the incoming object is a failed Result, it rethrows the stored exception. This job, and the other coroutine bodies that follow the same pattern, have no reason to go through a tracking class for that. Kotlin's ResultKt.throwOnFailure is the canonical routine for this check. Calling it directly makes the intent clear and removes the dependency on AdLogger.

Other bodies use AdLogger.checkResult, so it is not a consistent single helper. I will move every one of these bodies to ResultKt.throwOnFailure. In files where AdLogger is not used for anything else, its import goes. In files that still log through it, the import stays alongside the new kotlin.ResultKt import. The rest of invokeSuspend stays the same: how a null or unmatched action is handled, and the early return of Unit.INSTANCE. I still need to check whether AdLogger's helper did anything beyond rethrowing, because if it also logged, that logging goes away. A test should resume the job with a failed Result and assert that the exception propagates unchanged. It should also resume with a normal value and confirm that the action handling behaves as before.